The Kuaishou reward-video listener reports lifecycle events to the adapter through misleadingly named hooks: clicks go through onEnvironmentChanged, dismissals through onRetryAfterPause, and playback start through onResume. Clicked, closed and shown events should each be reported as what they are, so reward tracking stays correct and the code stays readable.

Right now KsRewardListener forwards onAdClicked to adapter.onEnvironmentChanged(), onPageDismiss to adapter.onRetryAfterPause(), and onVideoPlayStart to adapter.onResume(). The names suggest lifecycle or retry handling rather than reward-ad events. A reader can't tell what a click or a close actually does, and the same generic hooks probably serve other ad formats. The Anythink, Mintegral and Sigmob listeners are moving to reward-specific callbacks at the same time: onRewardClicked, onRewardClosed, onRewardShown, and on the load side onRewardLoaded and onRewardLoadFailed. So I'll switch these three calls to the matching reward methods. I won't add a Kuaishou-only wrapper.

Each DiskLog.debug call and each raPartialBest.resolutionAssignQual call stays exactly as it is. Only the adapter hook changes. The other methods in this listener, between the hunks, still need a look for old names. The adapter base class has to provide the new methods. Any leftover callers of onEnvironmentChanged, onRetryAfterPause or onResume in other adapters also need checking before those methods are touched. A test should fire click, dismiss and play-start on the listener and confirm that each one lands on the matching reward callback exactly once.